Correction receipts on the Obnolor fiscal register are unreliable. The correction fields on the shared driver object are filled in before the device lock is taken, so a concurrent operation can overwrite them before the receipt starts. Separately, the cashier name ends up in the wrong table row. Both the correction data and the cashier name need to be applied correctly.

In the correction-receipt method, the code first checks that the total equals the sum of the payment types. It then writes to the shared `ecrDriver` instance: `corrType`, `corrOperation`, `CheckSubTotal`, the tax array `corrNalog` and the other fields in between. Only after that does it call `lock.lock()` and invoke `BeginCorrectionReceipt()`. Because `ecrDriver` carries its inputs as mutable public fields, another thread holding the lock for a different operation can change those fields between the assignment and the call. I want the lock acquired immediately after the sum validation, so that filling the fields and calling `BeginCorrectionReceipt` happen in one critical section. The validation itself only reads local values and can stay outside the lock. The existing try and its finally, which presumably unlocks, just start earlier. I'll still check that nothing thrown in the setup code (for example by `arrayToMoneyfield`) can escape before the try begins, since that would skip the unlock.

The cashier write calls `mTableManager.writeField(2, 10, 2, …)`. Row 10 is probably the wrong one for the active cashier, and I believe row 30 is the right one for this device. I'll change only that row argument and keep the retry loop as it is. A test should confirm that the correction fields match the arguments at the moment `BeginCorrectionReceipt` runs while other operations run in parallel. It should also confirm that the write goes to table 2, row 30, field 2.